Selecting the "all" tile this way does not match tapping it in selection mode: only the tile itself is marked, yet deleting then wipes every folder on the current device. Selecting "all" should select every folder exactly as a tap does, so deletion removes only what is shown as selected. Switching devices should also not show stale video lists.

Right now, when mClusterType is 0 and pos is 0, this method stores an entry with a null path through Add2SelectedList. SelectedManager.deleteSelectedVideo treats a null path as "delete every folder of the top set for mCurrentDev": it reloads that set and deletes each sub set. So the folders are never entries of their own, and the outcome does not match what the grid shows. A tap in selection mode already selects the tile plus every folder, so I route this case through onItemClick(pos, x, y) and return, instead of copying that logic here. Then the null path only marks the tile, and deleteSelectedVideo can skip it.

Merged lists can still go stale. On a device switch I clear mMediaItemListCache next to the other caches. VideoMediaItemReq reloads its set before merging, because a delete may empty folders. Tests should check that selecting "all" selects every folder entry, and that deleting after unselecting one folder keeps that folder.